The playlist manager service no longer builds. It calls the Playlist class's nested loader and expander types, their fields and methods, and the broadcast manager's send method by names that do not match what those classes provide. Loading, staleness checks, expansion, saving and every broadcast go through these calls, so nothing in the playlist flow works. The service should compile and run against the current Playlist and broadcast APIs. Cancellation, the staleness rule, the saving exception in onDestroy, and the broadcast actions and extras should all behave exactly as they do now.

The manager holds two volatile helpers: a loader that reads a playlist file or writes one to disk, and an expander that merges an input playlist's tracks with four string arrays from resources. onDestroy cancels the loader unless the status is SAVING, which lets a write in progress finish, and it cancels the expander whenever it is busy or running. Cancelling from an intent sets the cancelled flag and cancels both. loadPlaylist records the current time, loads the file, gives up if the loader was cancelled or failed, and treats the file as stale if maxAgeMilliSec is positive and the age is negative or larger than the limit. Otherwise it reads the playlist, sets FRESH and notifies AudioService. Saving builds a loader around a playlist, writes it, sets SAVED and broadcasts PLAYLIST_SAVED.

The problem is that every reference into Playlist uses names the class probably no longer has. The code uses PlaylistFile and PlaylistBuilder, a LoaderState enum assigned to a state field, isBusy, isFailed, prepare, read, write, lastModified, withTracks(...).build(), and playlistId/playlistName on Playlist. The broadcast calls go through a one-letter method, a, which is unclear and does not match sendBroadcast. I need to check the Playlist source to confirm the current names. They are probably PlaylistLoader with load, save, getPlaylist, hasFailed, isPending, isRunning, isCancelled, a timestamp field and a cancelReason field with a STOPPED value, plus PlaylistExpander with expand(...).getPlaylist() and cancel, and id and name on Playlist.

I change the manager to fit those APIs rather than adding aliases to Playlist or renaming its members back. Playlist is shared with other callers, such as whatever reads the shared playlist and AudioService. Renaming it would spread the breakage, and aliases would keep two vocabularies alive. The manager is the only place where the names are out of date, so this fix touches the least.

Each name should map one to one, and the semantics need care. Cancelling used to mean setting state to CANCELLED. Now it means setting cancelReason to STOPPED. I need to confirm that isCancelled() on the loader reports true after that, or the early return in loadPlaylist never fires. isBusy becomes isPending, and it keeps the same role in the onDestroy guard: it catches a loader or expander that is queued but not yet running. The age check must subtract the new timestamp field in the same direction, so a future timestamp still gives a negative age and counts as STALE. The expander is still created from the input playlist's id and name, and the four track fields are copied onto it before expand runs. I also update the comment that names the old merge method.

All the broadcast helpers change together: error, not-loaded, loaded, the shared-playlist broadcast and saved. Their action strings and extra keys stay as they are, and only the PLAYLIST_ID value now comes from id. The onDestroy rule of not cancelling while SAVING stays as it is, because the save path still assigns its writer to this.loader.

A test should cover four things. First, a file younger than the limit loads as FRESH and broadcasts its id. Second, a file older than the limit, or with a timestamp in the future, is reported as STALE. Third, cancelling during a load returns null without broadcasting a loaded playlist. Fourth, destroying the service while SAVING lets the save complete and PLAYLIST_SAVED arrive with the filename. An expansion test should check that the output holds the input tracks together with the resource tracks.